On the activity configuration screen, two error messages show up in the wrong place. A failure in the prohibition handling lands in the report (laudo) message area, and the "select at least one observation" warning lands in the permitted-zoning area. Users then miss these messages or read them in the wrong section. Each message should appear next to the section it belongs to.

In ConfiguracaoAtividadeController, the catch block of a method in the prohibition flow sends its exception text to the "msgLaudo" client id. The empty-selection guard in adicionarObservacao sends its warning to "msgZoneamentoPermitido". Those ids probably come from copy-pasting the laudo and permitted-zoning handlers. Because of this, the message component that renders the text sits in another panel of the page, or in a hidden dialog. The logic itself is correct. Only the message targets are wrong, so I'll point them at "msgProibicao" and "msgObservacao".

I'm not adding a global message or changing the text, because the other handlers in this controller already follow the pattern of one message id per section. I still need to check that the view defines message components with those exact ids. If it doesn't, the messages get dropped silently. A test should confirm that an empty observation selection queues the warning under "msgObservacao" and that an exception in the prohibition action queues the error under "msgProibicao".